The text-input screen has three lifecycle and network problems. Once the "text changed" warning dialog has been dismissed, it can stop appearing on later edits, because the "already shown" state is never reset. The background executor that checks the routing server is never stopped when the screen is destroyed, so it leaks threads. When the network goes away, the screen reports to its base class that the network is available. All three should behave correctly.

In InputTextActivity, the warning dialog is built and shown, and mIsDialogShown probably gates whether it appears again. Nothing visible here clears that flag when the dialog closes by back press, outside touch or button, so the warning can be suppressed permanently. Clearing it in each button handler would miss cancellation paths. An OnDismissListener on mDialog covers every way the dialog closes, including Utility.closeDialog in the pause path. I still need to check that no button handler relies on the flag staying set after dismissal. onNetworkUnavailable calls super.onNetworkAvailable(), which looks like a copy slip. It probably makes the base class do the opposite of what is intended, so it should call super.onNetworkUnavailable().

mActiveRoutingServerThread is created through Executors and typed as a plain Executor, which has no shutdown method. Retyping it as ExecutorService lets me shut it down in a new onDestroy after super.onDestroy(). I'll apply the same change in UStarActivity, SelectLanguageListActivity and HistoryListActivity so the activities stay consistent. After shutdown, a late callback that submits work would throw, so I should check that nothing submits after destroy. A test should confirm three things: the warning reappears on a later edit after it has been dismissed, destroying the activity leaves the executor terminated or at least shut down, and losing the network triggers the base class's unavailable handling.